When the company list fails to load, the company settings screen never leaves its loading state, because no result is posted when the repository returns no data. A failed load should reach the screen as an internet error or a general error, carrying the message and code, so users see what went wrong.

Right now `CompanyViewModel` posts `Resource.Loading` and then calls `companyRepository.getCompanyList()`. It posts `Resource.Success` only inside a `data?.let` block. When the repository hands back a resource with null data, such as an internet error or a server error, nothing else gets posted, so observers stay stuck on Loading. A thrown exception is a separate case. The comment says a failed `first` lookup lands in the exception handler as `Resource.Error`, so that path already works.

I'll keep the returned resource in a local variable and add an elvis branch after the `let`. If the result is `Resource.InternetError`, I post a fresh `InternetError`. Otherwise I post `Resource.Error` carrying the original `message` and `code`. Both are typed for `SettingsItemWithSelectedItem<Company>`. I need to re-wrap because the list resource's type parameter doesn't match the LiveData's. One catch: if `postValue` inside the `let` ever returned null, the elvis branch would fire as well. It probably returns Unit, but I should check that. Tests should cover three outcomes: an internet error, an error with its message and code intact, and unchanged success.